The main-screen tests collect the Tasks tab's rows the same way in two places: `startTask` and the test that checks the list shows eight tasks. Each one selects the tab, finds the tasks RecyclerView, and maps its children. This copy-paste makes the tests harder to read and means any change to how rows are found has to be made twice. There should be one way to get the Tasks tab rows.

Today `startTask` selects `R.id.nav_tasks`, looks up `tasksRecyclerView` inside `tab("tasks")`, and maps `0 until childCount` to child views. It then picks the row whose `taskTitle` text matches and taps `startTaskButton`. `taskListShowsEightTasksAndATapRunsOne` repeats the same select, lookup and map before asserting on the eight titles. I'll pull the shared part into a private `MainActivity` extension that selects the tab and returns the row views as a `List<View>`. `startTask` and the list test will both call it.

I keep the tab selection inside the helper. Otherwise every caller has to remember to select the tab first, and neither current caller wants the rows without it. The KDoc should say that calling it selects the tab. The helper returns only the children the RecyclerView has laid out, just as the current code does. So if the list ever held more rows than fit on screen, both callers would still see only the visible ones. That is not a new limit. The assertions on the eight titles and the tap behaviour stay as they are, so the existing tests keep checking the same things with less repeated code. This file is also being touched alongside other edits to the shared test helpers, such as `next` and `registerOnBackend`.